The getter on the expiry-days view interface is misnamed. It is called as if it returned an expiry display limit, yet every implementation returns the index of the currently selected tab. That makes the containers and their callers misleading to read. The accessor should be named for what it returns, across all implementers and callers.

Today getExpiryDisplayLimit on ExpiryDaysView returns the selected tab index. In this fragment it gives selectedTab when AppConfigHelper.isSgFeatureOn() is true and 1 otherwise, which is the STAR$ tab. MYContainerBalanceSummaryFragment always returns 1, and ContainerBalanceSummaryFragment returns selectedTab. Callers use the value as a page index: setExpiryDisplayLimit compares it with the incoming index to decide between mViewPager.setCurrentItem and refreshSelectedTab, shouldSkipRefresh treats 0 as the ECV tab, and the parent fragment reads it through the interface. The name hides all of this, so I am renaming it to getSelectedTab.

This is a pure rename, so the interface, all three implementers and the caller in ParentYourBalanceSummaryFragment have to change together or the build breaks. I am leaving the setter setExpiryDisplayLimit alone for now so the change stays small, even though it has the same naming problem. Behaviour must not change: the feature-flag fallback to 1 and the "same index refreshes directly" path both stay as they are. Any other implementers or callers still need a search. Existing tests on tab selection and refresh should pass unchanged apart from the method name.